The hospital parser still refers to the throne hall army types and their row parser under the old PelveTor naming, while the rest of the codebase is moving to ThroneHall names. Hospital parsing must keep working after the rename and keep producing the same army row type as the throne hall army list, so that shared UI and entity code see one consistent type. The result should be naming that matches everywhere, with no behavioural change.

HospitalDeserializer.createEntity reads "army" only when the key is present. It then passes a PelveTorArmyDeserializer(this) to JsonHelpers.getArray and casts the result to Array<ArmyItem>. ArmyItem and RevivalInfo are imported from the PelveTorArmyEntity package. The entity and its nested types now live under thronehall.army as ThroneHallArmyEntity, and HospitalEntity's army parameter already expects ThroneHallArmyEntity.ArmyItem. The old imports therefore no longer line up. I will point both imports at ThroneHallArmyEntity and build the row reader as ThroneHallArmyDeserializer(this). The element reader that takes a HospitalDeserializer parent is the one to use here. It is not the thronehall.ThroneHallArmyDeserializer, which is a full entity deserializer with its own ArmyItemDeserializer. The hospital reader also reads an optional "ge" garrison efficiency and takes revival parsing from HospitalDeserializer.Companion.parseRevivalInfo, so that companion probably has to stay in place. I will also update the comment so it names the new class.

The null handling stays as it is. When "army" is absent, army remains null, and availableDiamonds, canCure and selectedFilter are still read the same way. A test should feed a hospital payload with army rows, including rows with and without "free", "paid" and "ge", and check that each ArmyItem matches. It should also check that a payload without "army" gives a null army.